The diary day mapper's GPS path parsing calls a path interactor method and argument names that don't match the GPS path interactor's actual API, so the module fails to compile. Diary days for single cardio activities should again get their parsed GPS path from the stored start point, relative path and pauses.

Today, when the cursor's gps_relative_path is non-empty and the day is a single cardio activity, the mapper calls pathInteractor.getGpsPath with startPointString, relativePathString and pausesString. Otherwise it returns an empty list. That call doesn't line up with what TrainingSessionGpsPathInteractor offers. The parsing lives in its parseGpsPath entry point, which takes startingPointJson, pointArrayJson and pausesJson. I'll call that on the interactor type directly rather than add an adapter method on the injected instance. This matches the rest of this sweep, where call sites are brought in line with existing APIs (setTitle, hasCoachingFeatures()).

The guard stays as it is. A null or empty relative path, or a day that isn't a single cardio activity, still yields emptyList(), so the parser never sees empty GPS data. A null start point or pauses string still reaches it unchanged, and how it handles those needs a look. The injected pathInteractor may now be unused in this mapper, which I should check. A test should cover three cases: an empty gps_relative_path gives an empty list, a non-cardio row gives an empty list, and a populated single-cardio row passes all three columns to the parser.